The news detail screen's related-content request goes through a logic class whose name, RequestRelatedContentLogic, does not match the operation it performs. The call is built from GetRelatedRecomListParams and fetches the recommendation service's related recommendation list. That mismatch makes the presenter harder to read and to trace against the service API. The wanted outcome is that the presenter refers to the logic by a name matching the related-recommendation-list operation. Registration, dispatch and the delivery of results to the view should behave exactly as they do now.

Today the presenter lists RequestRelatedContentLogic in its static LOGICS list alongside the other news logics. requestRelatedContent hands its GetRelatedRecomListParams to that class through request(params, ...). The result callback recognises the class by comparing RequestRelatedContentLogic.class.getName() against the logic string, then casts the response to NewsContentResult and calls mView.handleRelatedContent. The behaviour is fine. The problem is naming: the params type and the doc comment both describe the recommendation service's related list, but the logic class carries a generic "request related content" name.

The fix is to reference the logic class by its new name, RelatedRecomListLogic, in four places: the import, the LOGICS list, the request call and the getName() comparison in the callback. All four have to change together. Dispatch is keyed on the fully qualified class name, so if the list and the comparison point at different classes, results would silently stop reaching handleRelatedContent. I keep the presenter-side method names requestRelatedContent and handleRelatedContent as they are, because they belong to the DetailWrapper contract and renaming them would ripple into the view. Other references to the old class elsewhere in the project, and the renamed class in the logic package, still need a look so the build stays consistent.

A test should confirm three things. First, requestRelatedContent dispatches to RelatedRecomListLogic. Second, a response tagged with that class's name still reaches mView.handleRelatedContent as a NewsContentResult. Third, the neighbouring branch, RequestNewsPropertiesLogic to handleNewsPropertiesResult, is unaffected.